The semantics lambdas that bind a Measurer call an opaque helper named `a` from the constraintlayout compose package, so it is unclear what they set on the node. They should assign the measurer as the node's design info provider directly, so the intent is readable and the code compiles against the library's named API.

Right now SemanticsMeasurerLambda3 calls `receiver.a(measurer)` through an import of `androidx.constraintlayout.compose.a`. Its siblings reach the same helper in that form too, or as a plain function `a(receiver, measurer)` or as `ToolingUtilsKt.a(...)`. The name `a` says nothing about what it does, and it ties every caller to that opaque symbol. What these lambdas really want is to set the `designInfoProvider` semantics property to the measurer. So I'll import `designInfoProvider` and write `receiver.designInfoProvider = measurer`. I'd rather do that than keep going through the helper, because it states the intent. Since `invoke` returns Unit, the `return` in front of the call goes away too.

`designInfoProvider` probably isn't public in the library, which is why I'm adding a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Every other semantics-lambda file needs the same edit, including fixing any doc comment that still mentions `ToolingUtilsKt.a`. A test should invoke the lambda on a receiver and assert that `designInfoProvider` then holds exactly the measurer that was passed in.